The screen tests for the contribution list still refer to the organisation by the key "G_ORG01", but the organisation the test people and accounts belong to is now keyed "0004" (and the second organisation "0003"). Bills saved under the old key, the org picked in the "obtain contribution detail" dialog, and the client's current org all point at an organisation that no longer matches, so these tests fail or test the wrong thing. The contribution list tests should work against the current organisation keys again, with the same checks as before.

The contribution list tests build bills with ContrTestSupport.bill passing "G_ORG01" as the organisation, select the org node whose pk_org equals "G_ORG01" in the ObtainContrDetailDialog, and set ClientENV's pk_org to "G_ORG01" before the later import checks. The organisation behind the test people and account types is now "0004", and the other one is "0003". Every place that names the old key now points at an organisation that probably no longer exists, or at least is not the one G_PSN01 and the G_AT03/G_AT04 accounts belong to.

The failures would not all be loud. In the commit test, bills saved under a stray org could still let the task reach the commit check, so the "[申请人数]与[已录入人数]不一致" message may still appear for the wrong reason. The dialog case is worse: if no node's pk_org equals "G_ORG01", every node gets its tag set to false, doOk runs with nothing chosen, and the test breaks far from the cause, on the row counts or the record_cash sum. The import check under ClientENV would check the rows against the wrong org, so the expected errors about accounts would drift too.

I will replace "G_ORG01" with "0004" at each of these places: the three saved bills in the commit test, the node-selection predicate in the dialog answer, and the setPk_org call. I will also fix the comment that says which org's 202311 and 202312 bills come in, so it names 0004. I could pull the key into a shared constant in the test support, but the sibling tests in KeepUITest, KeepReturnUITest, CorpContrUITest, BalanceContrUITest, ContrCompareUITest and ContrDetailUITest use the literal "0004" and "0003" in the same way. Staying literal keeps them uniform, and a constant would be a wider refactor than this fix needs. The pk_person and account type keys like G_PSN01 and G_AT04 stay as they are.

The ClientENV change sits before a try block. Whatever restores the org afterwards should still leave later tests in a sane state, and I still need to check whether that restore names an org key itself. Any fixture rows or other tests in this class that I am not touching and that still say "G_ORG01" or "G_ORG02" also need a search, since a leftover would give the same quiet mismatch.

The assertions stay the same. The commit still reports the person-count mismatch, a second task for the same person's account is still refused with the serial-number message, obtaining anew still replaces the month's rows with the 0004 bills, and the import still rejects a duplicate account in one task. If these pass with "0004", the fixture and the tests agree again.